The example scene opens the quest screen and should wait until the search index for the newly loaded quest book is ready before it continues. Once the index manager changes when it clears its dirty flag, that wait can end while the build is still running, so the scene may show an empty or stale search. It should wait for the new index, still within its five-second limit.

Right now the example sets ClientQuestFile.INSTANCE, opens a QuestScreen and parks in 5 ms steps while QuestIndexManager reports isDirty(), giving up after 5000 ms. That only worked because buildIndex cleared isDirty as its last step. In the reworked manager, buildIndex clears isDirty as it starts, so a markDirty() during a build is kept for the next call. The manager also now replaces searchIndex as a whole volatile list instead of clearing and refilling it. So isDirty going false no longer means the new entries are published.

The manager offers no "build finished" signal, and isIndexing is not a good fit: a build may not have started yet when I first check. Instead I take getIndex() before opening the screen and wait until it returns a different list. Each build assigns a fresh ArrayList, so a finished build always changes the reference, even when the contents match. This only works if getIndex() returns the field itself and not a copy, so I need to check that. If the build throws, searchIndex stays the same and the loop runs to the deadline. The same happens if opening the screen triggers no build, which is probably not the case here because a new quest book is installed.